On the code-login screen, the binding exposes the LinearLayout holding the title and server text as `toolbarLl`. It should be exposed as `root` instead, so the binding matches the id that layout element is meant to carry.

Right now `ActivityCodeLoginBinding` declares a `@NonNull` LinearLayout field `toolbarLl`, takes it as a constructor parameter between `serverTv` and `titleTv`, and assigns it there. I'm renaming the field and the parameter to `root` in all three places and keeping the position in the argument list. That way anything that builds the binding by position still lines up, and only code that reads the field by name is affected. The field name should follow the element's id in the layout, so the id in activity_code_login probably has to change to match. I'm renaming rather than adding a second field so there is one name for one view.

I still need to check the concrete implementation class and every activity that touches `toolbarLl`, because those references won't compile after the rename. I also need to check Kotlin callers that use `binding.root` expecting the ViewDataBinding root view. With a public field named `root`, that call may now resolve to this LinearLayout instead. A test should inflate the screen and confirm that `root` is the expected LinearLayout and is non-null.